Keypad note entry in the song editor ignores several of its own settings. The dot key lights even when no dot is chosen and does not step cleanly through no dot, one dot and two dots. The triplet key has no effect on typed notes, and the tie key does not tie them. With notes selected, a key or staff tap adds a note when it should change the selected note's pitch. The grace-note modes do nothing. Typed input should honour all of these the way a staff tap does, and the saved file should keep what is shown.

Right now `queueInputEvent` builds a Chord from the tapped pitch and copies `augmentation` straight into `dotCount`. It never looks at `defaultEndOffset` (the tuplet setting) or `defaultTie`. `queueEditEvent` only forwards to `queueInputEvent`, so with notes selected a key press adds a note instead of editing. `commitPendingEdits` always ends in `editState.applyNoteEdit`, so the grace modes in `accidentalMode` never have any effect.

The dot handling is off by one against Chord's own encoding. In Chord, 1 means no dot and 1 also means no tuplet. The editor's `getDurationMode` cycles 0, 1, 2, and `setDotCount` lights the key for any count above 0. So an undotted note either gets a value Chord doesn't expect, or the key shows lit when nothing is chosen. I'll move everything onto Chord's scale. The reset sets `augmentation` and `defaultEndOffset` to 1. The cycle becomes 1→2→3→1, and the key lights only above 1. `lineCountFor` becomes a toggle between 1 and 2, because the "3" key should switch triplets (tupletCount 2) on and off rather than pass a number through.

When I build the chord, a tuplet other than 1 sets `tupletCount` and skips the dots. That matches what a staff tap does; I don't want to invent a dotted-triplet combination that nothing else produces. `slurred` follows the tie key, except for pitch 50, which I take to be the keypad's rest column. A rest shouldn't be tied from the chord before it.

For edits, I'd rather not add a separate code path. `queueEditEvent` should decide for itself. Without an active selection, or with an empty `selectedNotes`, it falls back to adding a note. Otherwise it clears the pending events and queues a bare Note. At commit, a Note rather than a Chord at the head of the pending list means "replace". The last selected chord keeps its value and takes the new pitch through an `EditCommand`, which is played and then executed so it is undoable. If it was a rest, it becomes the note. If the grace mode is on and there is a host, the typed chord is marked `grace` with `graceNoteType` from `accidentalMode` and added to the host through an `EditCommand(1)`. With nothing selected, the host is the owner of the last pending note, found through `findOwnerNote`. Anything else still goes through `applyNoteEdit`. Staff taps in `ClickTouchListener` should call `queueEditEvent` too, so both inputs share one rule.

A few other places have to follow. Undoing a chord's last grace note leaves `graceNotes` null, so Chord's MusicXML writer needs a null guard. The staff view has to draw grace notes, small and before their chord, or adding them has no visible result. The tuplet label on beams reads `beamRef.tuplet`, and I need to check whether that is the right field or whether `level` now carries the tuplet value. Edge cases to keep in mind: the replace path dereferences `host.notes.get(0)`, so it relies on a selection still existing at commit time. A dot cycle starting from an old 0 value falls through to 1.

Tests should check that a typed quarter is 480 ticks, one dot gives 720 and two dots give 840. The dot key's colour should track the setting, and the quick-edit dot key should step a selected note through the three values and back around. The saved song should reload with the same durations. Beyond dots, I'd cover typed notes filling measures of the song's time, a triplet toggle, a tie, a pitch replacement on a selection, and a grace note that survives undo and export.